Bridge events logged through ProviderHub's EventReporter still go to the old annie host MonitorService. They should go through the app's current event reporting service, so that bridge events reach the same reporting path as the rest of the app. The logger should also match the current EventLogger contract, where event parameters are non-null.

Right now the private EventReporter inside ProviderHub implements EventLogger.logEvent with a nullable Map named event. It looks up MonitorService from app.core.annie.host.service.monitor through ServiceLocator and forwards the name and map to reportEvent. The EventLogger signature I'm implementing takes a non-null Map<String, String> called params, so the override has to match it. Bridge events should also go to app.event2.EventReporter rather than the annie monitor.

I'll keep the lookup through ServiceLocator.getService, since that's the accessor used elsewhere in this round. I'll switch the service class to app.event2.EventReporter and drop the MonitorService import. I have to write the fully qualified name because the private nested class is also called EventReporter, and an import would clash with it. A null map is no longer possible, so whether app.event2.EventReporter.reportEvent accepts a (String, Map) pair still needs a check. A test should log an event through the bridge logger and check that the app.event2 reporter receives the same name and params.